The "message not delivered" dialog (D-28) that the dialer pad screen uses to offer a retry does not appear when it should. When a recorded clip cannot be sent, for example because the phone is offline, the user gets no prompt, so the failure goes unnoticed and the pending message just sits there. The prompt should appear whenever a send actually fails. Declining it should give up the undelivered message so the outgoing queue empties. D-28 should also join the other main-screen dialogs that have test coverage, so this does not quietly break again.

DialerPadMessageListener is a PageLoadListener, and it opens MessageNotDeliveredDialog under the tag "RetryConfirmDialogFragment" from its onReset override. The listener is meant to report a failed send. A reset is a different event: it probably fires when the sender's state is cleared, not when a request errors out. So the dialog is tied to the wrong callback. A real send failure never brings it up, and it may show after an ordinary reset where there is nothing to retry. The fix is to move the same body into onPageFailed(VolleyError). That is the callback for a failed send, so the dialog stops depending on reset timing. I leave the error argument unused for now. The dialog's wording is the same for any failure, and I don't want to add per-error messages here.

In the main screen dialogs test I add a case that drives the real path. I set the shadowed ConnectivityManager's active network info to null, fetch the "messagesController" controller as a WearMessageSender, and queue a plain SyncMessage with addMessage(…, false). That stands in for what RecorderPlayRunnable queues for a recorded clip. Offline, the send should fail and go through onPageFailed.

The test should pin down two things. The dialog with that tag is shown at all, and pressing its negative button leads to the sender's listeners getting onFinish, meaning the message was dropped and the queue emptied. I register a second PageLoadListener that flips a flag in onFinish and wait on it with PhoneRun.await. I still need to check that MessageNotDeliveredDialog's negative action really discards the queued message and ends in onFinish, and that no other code relies on DialerPadMessageListener reacting to onReset. I'll also add D-28 to the list in the class comment.